The public wrapper methods in CtEMVManualEntry all repeat the same boilerplate. Each declares a local RTN, sets it to 0xFFFF, overwrites it right away with the result of the matching call on the internal manualEntry object, and returns it. The 0xFFFF looks like a fallback error code, but no caller can ever see it, so readers may wrongly think some path returns it. The wanted result is wrappers that plainly return the delegated result. Every signature, return value, Javadoc and existing comment must stay exactly as it is.

Each public method in CtEMVManualEntry, from initialize through registerEvent, is a thin pass-through to a method on the manualEntry field. Each one does the same thing. It declares int RTN, assigns 0xFFFF, assigns the delegate's return value to RTN, and returns RTN. The delegates are initialize, setEncryptInfoINTERNAL, setEncryptedSK, setMaskChar, the four mask setters, the five keyin variants, keyinDone, getEncryptedManualEntryINTERNAL, flushBuffer and registerEvent. The first assignment is always dead. Nothing happens between it and the second assignment, so 0xFFFF can never be returned.

The trouble is readability, not behaviour. A reader scanning these wrappers may believe 0xFFFF is a documented error result that some branch falls back to, and may cross-check it against the return-code lists in the Javadoc. It is really just leftover scaffolding. Seventeen copies of four lines each also bury the short, useful comments some methods carry, such as the note that setEncrpytedSK only stores data on the Java side, and the note that the 0xFF default for maskPANLastDigits leaves that mask out of the keyinPAN payload.

I will make each body a single return of the delegate call with the same arguments. I could instead keep the local and drop only the initialiser, or add a shared helper. But the local serves no purpose, and a helper would need different signatures per method, adding indirection for nothing. A direct return is the smallest form that reads correctly. I leave the method names exactly as they are, including the misspelled setEncrpytedSK. Renaming a public method would break callers, and it is outside this cleanup. The final modifiers, parameter types and all Javadoc stay as they are. I keep the inline comments in initialize, setEncrpytedSK and maskPANLastDigits directly above the new return so their context is preserved.

On edge cases, nothing changes semantically. If a delegate throws, the exception propagates the same way now and after the change, since the 0xFFFF assignment never caught anything. Primitive int returns are passed through unchanged. The output-parameter methods, such as getEncryptedManualEntry filling outEncryptedManualEntryData, still pass the same object reference. Two of the internal methods have the suffix INTERNAL, and I call them exactly as now, with no argument reordering. I will check each rewritten return against the old second assignment so every wrapper still calls the same delegate. The bodies are nearly identical, so a copy-paste slip such as maskPANDigits13To16 calling maskPANDigits1To6 would be easy to make.

Nothing else should need to change. Other methods in the class that fall outside these hunks, such as the ones between getEncryptedManualEntry and flushBuffer, may use the same pattern or real logic. I should look at them, but I only touch the straightforward pass-throughs here. Any tooling or reviewers that grep for 0xFFFF as an error sentinel should note it no longer appears in these wrappers, though it was never observable.

A test should pin down that each wrapper returns exactly what the underlying manualEntry method returns and forwards its arguments untouched. With a stubbed or mocked delegate returning distinct values, each public method should produce that value and never 0xFFFF. A test should also confirm that exceptions from the delegate still reach the caller.